The artist product screen's dependency wiring needs to line up with its view model. ArtistProductViewModel now takes a different use-case group type and reads a different first element from it. The ServiceProvider factory still builds the old group around GetArtistProductListUseCase, so the injected objects no longer match what the view model casts them to. The gift card pairing built in the same factory has to keep working.

ServiceProvider.get switches on kind. Case 0 pulls a GetArtistProductListUseCase from a GetArtistProductListUseCaseProvider and a WishlistController from a ContextDependencyProvider. It stores them as first and second in a BaseSearchKeywordBinding. The gift card case, which pairs ReceivedGiftCardUseCase with AcceptGiftCardUseCase, builds the same BaseSearchKeywordBinding. ArtistProductViewModel now expects a ProviderHolder and casts useCaseGroup.first to VideoApiHolder. That means both the group type and the first element's type have to change here, or the view model fails with a cast error when it loads.

I'll switch both cases to ProviderHolder so the factory produces a single group type. In case 0 the source is cast to a plain Provider<*> and its result to VideoApiHolder, so the factory no longer depends on the specific provider class. The old imports then go unused and come out. Whatever is bound as source for kind 0 has to actually yield a VideoApiHolder, and that still needs checking at the binding site. The gift card consumers also need a look, since they will receive a ProviderHolder now. A test should build kind 0 and kind 1 and confirm that first and second hold the expected types.